The code-schema DAO generator has accumulated a layer of English comments explaining upgrade behaviour, column naming, sorting quirks and how lookups should work. Several of them describe behaviour that lives outside this file: what the generated DevOpenHelper does, how the two generators share an output folder, how callers must query rangeOfUse. The generator cannot guarantee any of that, so the comments can mislead. Please cut this file back to the schema definition plus the existing Chinese notes and addNote text. Trim the javadoc on main to its first sentence. What it generates must not change.

Right now main builds a Schema at version 1 under DBConstants.PACKAGE_ENTITY plus "code" and turns on keep sections and active entities. It adds the Code, area, industry, dictionary item and MoneyRate entities and calls generateAll into DBConstants.OUTDIR. Around these calls sits an English commentary layer. It says raising the version drops and recreates every table. It says the distinct package keeps the two generators from overwriting each other's DaoMaster. It explains that codeKey becomes CODE_KEY and that industryLevel as a byte is limited to -128..127. It says rank and interestRate sort lexicographically and that rangeOfUse lookups must split on commas.

My problem with these comments is where their claims come from. Most of them state things this generator does not control. Whether an upgrade wipes data depends on the DevOpenHelper the app actually uses. How rangeOfUse is queried is the callers' business. Whether the two generators collide depends on the other generator's package settings. A comment in a schema file that asserts runtime behaviour goes stale quietly. The original Chinese line above the version variable already says what matters: changing the version triggers onUpgrade. The addNote strings already document field meanings in the generated entities.

The alternative is to rewrite each comment more carefully, hedging the upgrade claim and so on. I'd rather remove them. The entity definitions are short and self-describing. The Chinese trailing comments and addNote calls carry the domain meaning. Anything left would only repeat what the property type already says, such as addStringProperty meaning text. The javadoc on main keeps its first sentence, which is true of this file: it generates the code schema into its own entity and DAO packages. The second sentence, about an independent DaoMaster version, is a cross-file claim, so it goes.

The edge case I care about is touching only comments. The Chinese end-of-line comments must stay, including the area table's level and status notes (1省、2地市、3区县 and 1可用、0失效) and its orderNum note (累加序列，父节点+子节点顺序). Every addNote argument stays as is, because those strings end up in the generated code and changing them would change the output. The version value, the package string, the order of the create calls and the generateAll target all stay as they are. I also keep the blank lines around the entity blocks, so the file's structure is unchanged apart from the comment removal.

The sibling generators have picked up the same kind of commentary. ExampleDaoGenerator explains keep sections, active entities and table naming. Generator_loan_customer explains the version bump, serializable types and defaults. ToDBFile explains split behaviour and the trailing slash on the path. Those are getting the same cleanup in parallel. In ToDBFile a couple of comments survive in shortened form: the one that loads the SQLite JDBC driver and the one about where the database file goes. So this file is not an isolated style choice. I don't need to change anything else in this file to match them.

For verification, the meaningful check is that regeneration is byte-for-byte identical. Before and after this edit, running main should produce the same entity and DAO sources under the code packages. That covers the notes carried into MoneyRate and the dictionary item entity, and the DaoMaster schema version. Beyond that, I want the file to still compile cleanly with the same imports. A reviewer can skim it and see that every remaining comment is one that already existed in Chinese, plus the shortened javadoc.